Saving a persona verification with a uid that is already stored does nothing today. The method is called insertOrUpdate, but a second save for the same persona leaves the old record in place and quietly drops the new values. A user who corrects their name or resubmits any part of the form keeps seeing the stale data when it is looked up again. A save for an existing uid should overwrite the stored record with the newly submitted one, so that the method does what its name promises.

The DAO's insertOrUpdate takes an array of PersonaVerification rows and writes them in one transaction. The generated implementation builds its statement with INSERT OR IGNORE into persona_verification, so a row whose key already exists is skipped without an error. The interface says the same in its annotation and its Javadoc: IGNORE keeps the stored row unchanged and never overwrites an existing persona. That contradicts the method's name and is the reason a resubmitted persona never replaces the old one.

The fix is to switch the conflict strategy on the interface's @Insert from IGNORE to REPLACE. The generated SQL then has to say INSERT OR REPLACE so the implementation matches the annotation. The column list and the 40 placeholders stay as they are. Bind and findPersona depend on that order, and the comment above the statement warns that they must change together, so I leave them alone. I could add a separate @Update method, or an upsert that tries an update and falls back to an insert. But the caller wants whole-record overwrite semantics and already calls this single method, so a conflict strategy is the smallest change. One catch is that SQLite's REPLACE deletes the conflicting row and inserts a new one. If any other table probably references persona_verification through a foreign key with cascading deletes, or through triggers, that is worth a check. For a plain table keyed on uid, the end result is simply the new row.

The transaction wrapper stays the same. beginTransaction, insert(trx), setTransactionSuccessful and the rollback in finally all keep their behaviour. Only the explanations need updating. The method comment no longer talks about "non-conflicting" rows, because under REPLACE every row is written. The inline comment now says that a conflicting row replaces the stored one instead of being skipped. An empty array still inserts nothing and commits. If two rows in the same array share a uid, the later one should win, because the rows are probably inserted in array order. A row that fails for another reason still throws and rolls the whole batch back.

The existing Room test inserts persona "u-1" as "Budi Santoso" and then as "Someone Else", and asserts that the first is kept. That expectation flips: findPersona("u-1") must return the "Someone Else" record. The check that "u-2" stays absent still holds, and it confirms that no "u-2" row is written.